When I change my height or weight on the change-data settings screen and save, the BMI dashboard I go back to still shows the old values until the app restarts. After a successful save, the dashboard should reload so it reflects what I entered.

Right now ChangeData's save path writes the new weight through db.insertWeight, closes the database and calls finish(). Nothing tells BmiDashboardFragment that its data is stale. The fragment keeps a static firstLoad flag that it probably checks to decide whether to rebuild its view from the database. Once that flag has been cleared, returning from settings reuses the old state. The simplest fix that fits what already exists is to set BmiDashboardFragment.firstLoad back to true just before finish(), and only on the success path. If parsing fails, the catch block shows the invalid-input toast and nothing is saved, so the flag should stay as it is. A listener or activity result would be more machinery than this static flag calls for.

The test should pin the behaviour down. It first sets firstLoad to false before opening the screen, so a value left over from an earlier test cannot make it pass. After the valid inputs are typed, it asserts that the screen is finishing and that firstLoad is now true, next to the existing checks on the stored height and preferences.